In the hotspot utility class, several methods use single-letter local names: `r` for the reflection result, `c` for the hotspot configuration, `f` for the fields of an ARP table row, `i` for the colon position, and `s` for the probe socket. This makes the client-listing and device-check code harder to follow and review than it needs to be. I want these locals renamed to descriptive names so each method reads clearly. Behaviour must not change in any way: same return values, same logging, same ARP filtering, same connection checks.

Right now `setWifiApEnabled` invokes `WifiManager.setWifiApEnabled` by reflection, stores the result in `r`, and returns `Boolean.TRUE.equals(r)`. `getWifiApSSID` and `getWifiApPWD` each put `apConfig()` into `c` and return `c.SSID` or `c.preSharedKey`, or null when there is no config. The ARP reader reads `/proc/net/arp`, skips the header, splits each line into `f`, skips rows with fewer than four fields or with MAC `00:00:00:00:00:00`, and adds `f[0]` when reachability is not required or the address answers within `timeout`. The device check splits `Util.getDeciceIP()` at its last colon using `i`, defaulting to port 80, and opens socket `s` to test the connection.

None of this is wrong. The problem is only that the names say nothing, which matters most in the ARP loop, where `f[3]` and `f[0]` look like magic indices. So the plan is a purely mechanical rename: `r` becomes `result`, `c` becomes `config`, `f` becomes `fields`, `i` becomes `colon`, and `s` becomes `socket`. I could also pull the ARP column indices out into named constants, or move the host:port parsing into its own helper. But that widens the change past a rename, and the request is explicitly to keep behaviour identical. Clearer local names already get most of the readability win. I'll also leave `getDeciceIP` alone, since it belongs to another class.

The thing to check is shadowing and collisions. `socket` and `config` must not clash with a field or another local in the same scope. `result` must not clash with anything inside the try block. `fields` and `colon` are scoped tightly, inside the loop body and the thread body. `socket` is a local of type `Socket`, which is legal Java, but I need to make sure every use of `s`, including the close in `finally`, is renamed. Otherwise the file won't compile. The edge cases stay exactly as they are: fewer than four fields, an all-zero MAC, an address with no colon so port 80 is used, and a reflection failure returning false.

No callers change, because only locals are renamed. Existing tests, if any, should keep passing unchanged. They would pin down the ARP parsing by skipping a short row and a zero-MAC row and returning the IP column, the host:port split with and without a colon, and null handling when `apConfig()` returns null.